Several Robolectric test classes each repeat the same fixture: start the stub API server from stubs/server, open the test database, and shut both down afterwards. LoginActivityTest also points the app at the stub server through the panache.api.url system property and clears it after each test. The copies drift apart and cost effort to keep in step. These tests should share one fixture and behave exactly as they do now.

Right now LoginActivityTest has its own setUp. It starts an ApiServer on port 0 from stubs/server, sets panache.api.url to server.baseUrl(), and opens the database with TestSupport.openDatabase(). Its tearDown stops the server, closes the database and clears the property. NetworkLayerTest does much the same and also builds a Volley queue, but it never touches the property. I am moving this into a shared base class, AppTestBase, in the uk.co.velnelix.panacheapp test package. LoginActivityTest then extends it and loses its fields, its lifecycle methods and the imports they needed. I prefer a base class to a JUnit rule because the tests use server and db directly as fields; storeUser takes a url and stores a User. A base class keeps those names working without touching each test body.

AppTestBase still needs a look before I rely on it. It has to expose server and db under the same names with a visibility subclasses can reach. It also has to set panache.api.url before each test and clear it afterwards, or later tests will pick up a stale URL. NetworkLayerTest keeps its own @After for fakeServer. I have named that stopFakeServer so it does not override the base teardown by accident. The test that settles this is the existing LoginActivityTest suite, which should pass unchanged.